The profile and wallet response handlers decode JSON through the `JsonParsing` helper. That helper takes a Java class object, a serializers module and the Json instance, and its result has to be cast by hand. This is verbose, untyped and tied to the JVM. Decoding should use the serialization library's typed API directly, and the handlers should keep their current behaviour.

Right now `handleChangeCommertialPolicyResponse` traces the raw body. It then calls `JsonParsing.parse(CommercialPolicyResponse::class.java, json.module, json, jsonResponse)` and casts the result to `CommercialPolicyResponse`. The other handlers follow the same pattern, some through `parse` and the Tuya ones through `decode`. Because of the `::class.java` reference, the handlers depend on a JVM-only path, and each one needs an explicit cast. I plan to call `json.decodeFromString<CommercialPolicyResponse>(jsonResponse)` on the repository's existing `json` instance. That call is reified and typed, so the cast is no longer needed. Since it uses the same instance, any module that instance carries probably still applies. I don't pass `json.module` separately.

The import of `JsonParsing` goes away in every handler I touch. The `decodeFromString` extension import may need a check per file. Tracing still happens before decoding, and the success and failure branches stay as they are. If decoding fails, it still throws after the body has been logged. Tests should decode a sample body and cover three cases: data present with no errors reaches success, errors go to failure, and null data with no errors reaches failure with an empty list.